On the send-red-packet screen, the user's finances never load, so the income and recharge balances stay empty and a packet cannot be paid from the recharge balance. The finances response should be read correctly so that both balances appear before the user composes a packet.

RedPacketFinancesTask checks the result, URL-decodes the "data" field, and passes it to DESUtil.decode with the literal "DES_KEY_PLACEHOLDER". It then parses the output with JsonUtil.getMyFinancesInfo and copies shouyi_yue and chongzhi_jine_index into the activity. When the key string differs from the one the server encodes with, the decoded text is not valid finances JSON. Parsing then fails, probably inside the surrounding try, and incomeBalance and rechargeBalance are never set. Other tasks that decode responses probably use "YOUR_DES_KEY", though that still needs a look.

The smallest fix is to use that same literal here. Moving the key into a shared constant would be tidier, but it would touch every caller, so I'm keeping this to one string. A test should open SendRedPacketActivity, wait until rechargeBalance is non-null, then pay a packet and check that the recharge balance went down by the packet total.